The start-up test conflates two jobs: it checks that loading ends in the main menu, then taps Start and checks the map. It also never confirms that loading survives its first frame or that the menu music loops. It should check loading alone, and the menu's buttons should get their own test.

Right now loadingEndsInTheMainMenuWithItsMusic starts the Device, sees state 6, runs 2000 frames, expects state 1 and playing menu music, then taps (360, 580) and after 300 frames expects state 4. That last step is really menu behaviour. Start, sound toggle, about and more-games belong together in a separate menu test, so I am moving the tap there. This test then only covers loading. If Start breaks, the failure points at the menu rather than at start-up.

I also want to tighten what loading promises. After a single frame, the state should still be 6, so a first frame that jumps ahead or crashes gets caught. The menu track at music index 1 should be playing and looping, not a single play-through that stops. I import Music instead of writing the cast with its full package name, and keep the track in a local variable for both checks.